ProcessImportanceResolver no longer builds against the current injection, bindings and debug libraries. It still relies on the old binding-id holder nested under Bindings, the InjectorLike parameter type, the old DebugLogger package and DebugFlags.isDebug(). The libraries have moved or renamed all of these. The class should compile again against the current APIs and keep its behaviour: each provider should resolve to the same service as before, and the rule that debug builds report every execution failure should still hold. Sibling classes in the app manager are being moved onto the same APIs, and this one should match them.

Today the resolver imports BindingIds from com.facebook.bindings.Bindings and takes an InjectorLike in both the static create factory and the constructor. The constructor fetches nine providers through InjectorRegistry.getProvider using short keys such as ms, ja, aP, lc, eP, eZ, fo, fM and bZ. It then wraps the injector in a new InjectionContext. Further down, the error-reporting path calls DebugFlags.isDebug(). In non-debug builds, it only looks into an IllegalStateException cause for the version check. DebugLogger comes from com.facebook.debug.logging.

The underlying problem is that the libraries these names come from have changed. BindingIds is now a top-level class in com.facebook.bindings, and its keys sit in a nested BindingKeys class. Several keys now have descriptive names. The injector type that callers pass around is InjectionContext, not InjectorLike. DebugLogger lives in com.facebook.debug.log, and the debug check is spelled isDebugBuild(). None of this is a behaviour change on my side. It is keeping one consumer in step with APIs that have moved under it.

I will follow the shape the sibling classes are taking, such as SetPackageStateHelper, InstallerRestrictedModeClient and AuditProvider. I keep the generated-style create method with enterScope and exitScope, and only change its parameter type to InjectionContext. I also drop the now-unused InjectorLike import. I could add an adapter that accepts the old type, but every other caller is moving to InjectionContext, so a shim would only add another path to maintain.

The real care goes into the binding keys. Each provider has to keep resolving to the same service. ms maps to ACTIVITY_MANAGER, lc to PACKAGE_MANAGER, fo to ERROR_LOGGER and bZ to THREAD_ENFORCER. The lc, fo and bZ mappings match how the same old ids are being rewritten in SetPackageStateHelper and AuditProvider, which gives me some confidence in the mapping. The keys ja, aP, eP, eZ and fM have no descriptive name I can point to, so they keep their short names under BindingKeys. What those short names stand for is unclear from here. I still need to confirm that BindingKeys actually exposes them and that each resolves to the same type as before: the installer client, the provider querier, the first-party filter, the package enumerator and the preload SDK info. The debug-flag rename has to keep the same sense, with the negation preserved, so that debug builds still skip the version check and always report. Other users of DebugLogger and DebugFlags in the project probably need the same import and method updates. Whatever registers ProcessImportanceResolver with the injector must also pass an InjectionContext; I still need to check that.

For tests, a build against the current libraries is the first bar. Beyond that, a test should construct the resolver through create with an InjectionContext and assert that each provider yields the expected service type. Mis-mapping an opaque key like eP or eZ would otherwise fail silently until runtime. A second test should cover the reporting decision. In a debug build, an execution failure with an IllegalStateException cause is always reported. In a non-debug build, the same failure goes through the version check.